In the code that turns the VIN lookup rows into candidate car models, the names no longer say what they hold. `tempList` is a map of rows grouped by key group. `keyList` is a set, not a list. `tempList2` holds the sorted group keys. `temp` is the rows of one group. Anyone reading the grouping, the choice of candidates or the model conversion has to trace each variable to find out what it means. Please give these variables clear names in both places. Behaviour must stay exactly the same: the same candidates, in the same order, with the same toasts and dialog results.

Today `updateVinList` walks the response rows and builds two things. One is a map from `keyGroup` to an inner map from `keyId` to the row. The other is a set of the group numbers that have at least one row whose `keyId` is not 601. A row with `keyId` 100 shows its message and returns early. Otherwise the set and the map go to `convertModel`. That method copies the set into a list, sorts it, and for each group pulls fixed keys (24, 16, 1, 5, 10, 8, 17) to build the display strings. It also uses row 200 to decide whether the model is accurate. Back in `updateVinList`, the size of the set decides the outcome: no candidates gives a toast, one candidate is selected right away, and several open a choice.

The only problem is readability. The names are `tempList`, `keyList`, `tempList2` and `temp`. Two of them claim to be lists when one is a map and one is a set, and the "2" suffix carries no meaning. Both methods use the same misleading names, so a reader has to keep the real types in their head through every branch. That matters most in `convertModel`, where sixteen lookups are chained off `temp`.

I will rename each variable to match what it holds. The map of groups becomes `rowsByGroup`. The set of candidate groups becomes `groupKeys`. The sorted copy becomes `sortedGroupKeys`. The per-group inner map becomes `groupRows`, both where it is created in the loop and where it is read in `convertModel`. I will also rename the parameters of `convertModel` to `groupKeys` and `rowsByGroup`, so the two methods use the same words for the same data. I considered a larger cleanup, such as pulling `listVO.get(i)` into a local, using `computeIfAbsent`, or building the sorted list straight from the set. I am keeping it to names only, so the change is easy to review and cannot shift behaviour. Those tidy-ups can come later on their own.

The behaviour I must keep stays as it is. The 601 exclusion still decides candidacy. Rows with `keyId` 601 still go into their group's map even when the group is not a candidate. The early return on `keyId` 100 still happens before `convertModel` runs, so groups collected up to that point are dropped. The sort still fixes the candidate order, and that order must keep matching the positions `onSelectCarModel` and the dialog rely on. `isAccurates` is still cleared before it is filled. `resultVinList` is not cleared here, and I will leave that alone rather than change it quietly in a rename.

`convertModel` is private. As far as I can tell `updateVinList` is its only caller, but I should search the class before I finish to confirm it. Renaming parameters does not affect callers either way, since Java passes arguments by position. No fields, resources or other classes should need to change.

The goal for tests is that nothing observable moves. A test should cover these cases: an empty or all-601 response gives the "cannot parse" toast; a single candidate group calls `onSelectCarModel(0, …)` and then `getFacMapList`; several groups given out of order come out sorted in `resultVinList` and `isAccurates`; row 200 with key code "1" marks a group accurate and any other value does not; and a `keyId` 100 row stops processing before any conversion.